ActionConsumer2 does not compile. Kind 4 casts to PlayerViewFacade without its three type arguments and reaches a videoListAdapter that is private. The favorite-done snackbar branch passes a SubGenreSnackbarAction that no longer resolves. The consumer should build again. Kind 4 should still turn list animation on only while the player status is PLAYING. Tapping the favorite snackbar should still take the user to the favorites screen.

Kind 4 casts the target to a raw PlayerViewFacade. That class is generic over P, V and E, and Kotlin has no raw types, so the cast has to be written with star projections: PlayerViewFacade<*, *, *>. Calling setAnimationStatus on videoListAdapter should not depend on the type arguments. The property is private, so it also has to become internal in PlayerViewFacade. That change is in the same move, and it matches other fields being opened to internal for these consumers. The comparison value == Player.Status.PLAYING stays as it is, so every other status still stops the animation.

In the favorite-done branch, SubGenreSnackbarAction(this) was a separate wrapper class. It could be restored, but an inline lambda passed to makeIfNeeded is simpler, and EventConsumer's matching branch gets the same lambda. The lambda runs inside the fragment scope and calls router.onNextFavorite(getString(R.string.favorite_title)), which needs the R import. I still need to check that makeIfNeeded's action parameter accepts a Kotlin lambda, and that router and getString can be reached from this scope. The null handling after makeIfNeeded stays unchanged. A test should confirm that kind 4 toggles animation for PLAYING versus any other status, and that the snackbar action routes to favorites with that title.